The camera screens for cloud storage and XM cameras cannot be opened by route. Today the device route group has no entries for the cloud-storage screen, its order list, the XM camera's live view, or the lists of recordings stored on the camera's card. Navigating to those paths therefore leads nowhere. These routes should resolve to their screens so the camera jobs (D8, D9) work end to end.

The device route group's loadInto fills the atlas with plain atlas.put entries for screens that are always in the build. Screens that may be missing from a build go through provision, which looks the class up by name. The fourinch entries use provision this way. For the camera screens there is nothing yet, so a path like /device/cloudStorage or /device/xmCameraPanel has no RouteMeta behind it and navigation cannot find a target. I add five direct entries: cloudStorage to DeviceCloudStorageActivity, cloudOrderList to OrderListActivity, xmCameraPanel to DeviceXmCameraPanelActivity, and xmOneRecordList1 and xmRecordList1 to the new and older record-list activities. Each uses the same group "device", no params, priority -1 and extra -2147483648 as its neighbours.

I use direct class references rather than provision because the tests import DeviceCloudStorageActivity, OrderListActivity and DeviceXmNewRecordListActivity directly, so they have to be in the build. A missing class should then fail at compile time, not be skipped silently. The path strings must match exactly what callers use, including the trailing 1 on the record-list paths. The message group needs matching entries for photo details and message details. The XM panel activity also needs its view-model calls brought in line with the view model's property-style API. Tests should start each route and check that the expected activity class is the next one started.